The Java enums expose their entries through a project-specific list type that differs from enum to enum (app.enums.EnumEntryList, enums.EnumEntryList). The entries should instead have the standard Kotlin enum entries type, so that Kotlin and Java callers see one consistent type, as Kotlin enums do.

Right now LanguageDescriptor keeps a static ENTRIES of type app.enums.EnumEntryList, built by AppUtils.createEnumEntries(values()), and getEntries() returns that type. The comment there holds, because enum constants are constructed before other static fields. The trouble is that the helper in AppUtils.kt returns an unclearly named B8.b_2 wrapper. Sibling enums import the list type from two different packages, and app.quiz2 uses yet another EnumEntries. I want one shared type: kotlin.enums.EnumEntries, which is what Kotlin's own enums expose.

I'll move createEnumEntries into its own Kotlin file that delegates to kotlin.enums.enumEntries. That factory is internal, so the call needs a suppression. Both files join the AppUtils facade through @file:JvmMultifileClass and @file:JvmName, so the Java call sites stay the same. I'm not writing a new list class because it would only recreate the mismatch. Every enum's field type, getter type and import need updating. Other callers that use the old type probably need a look as well. A test should check that getEntries() matches values() in order and returns the same instance on every call.